The workout screen's view lookups cast every `findViewById` result explicitly, even though the SDK now returns a generic type. The IDE flags these casts as redundant, which clutters the code. The lookups should read cleanly without the casts while the behaviour stays exactly the same.

In `onCreate`, after `readInfo()`, the activity looks up `textViewName`, `textViewSec`, `imageView` and `progressBarEx` as fields. It also looks up the local `buttonPause` and `buttonSkip`, and each result is cast to its concrete widget type. Since `findViewById` became generic over `View`, the compiler infers the target type from the assignment, so these casts add nothing and only produce redundancy warnings. Removing them is purely cosmetic. The inferred type is the same one the cast named, so a mismatched layout id would probably still fail at runtime as a class cast, just as it does now.

The same cleanup is worth doing across the project rather than in this one class. That means the other activities (pause, rest, progress, main) and the view holders in both list adapters. Their `ViewHolder` constructors call `view.findViewById`, which is generic too. No test is needed beyond confirming the build compiles and the workout screen still wires its pause and skip listeners.